Several test helpers each carry their own copy of the same login routine: request 4003, then 4009, then store the user the way LoginActivity does. The copies can drift apart. Every test should log in through one shared path, with the phone and password passed in.

The news tests call News.login(), which hardcodes 13800000001/abc123. It clears HttpConstantUtil.HTTP_TOKEN, sends MyLoginRq through Steps.send(4003) and keeps the token. It then fetches MyUserInfoRs via 4009, copies the token onto it, marks the login in BaseSharedPreferenceHelper, and saves the entity to the ODinBox DB. Exchange.login and MessagesTest.login repeat almost the same code. Exchange also clears EditCommentView and picks admin123 when the phone ends in 0. I'll put one login(phone, password) on Steps, returning the stored user entity so Exchange can still read user_id. News.login then goes away, and this test calls Steps.login("13800000001", "abc123") directly.

Keeping a thin wrapper in News would just leave one more copy to maintain. Exchange keeps its own wrapper for the editor reset, the password choice and returning the user id. The shared helper has to do the full sequence, including clearing the token first, or stale tokens would leak between tests. The article-opening test should still see article 10 marked read after the new call.